Several UI tests wait for the app to launch another screen, such as the share sheet or the store. Each one copies the same three lines: a nullable var, a polling wait on the Robolectric shadow, and `!!` on every later use. I want one shared way to wait for and get the started intent, so these tests are shorter and easier to read.

Today CreateImageTest declares `var chooser: Intent? = null` and calls `waitUntil("the share sheet opens")` with a lambda that polls `shadowOf(main).nextStartedActivity` and stores any hit. It then writes `chooser!!` at each use. StoryTest, AvatarTest, HomeJobsTest and PaywallTest repeat the same pattern, and one StoryTest wait passes a custom 60_000 timeout. Because of the nullable var, every later line carries `!!`.

I'll add a protected helper on the AppTest base class. It takes the activity, the wait description and an optional timeout that defaults to 30_000, and it returns a non-null Intent. That turns each call site into a single val. I keep the description as a parameter so failure messages stay specific. The timeout parameter covers the Instagram case. In HomeJobsTest the `shadowOf` import probably becomes unused, so I drop it. Behaviour should not change. The same assertions on action, extras and data still pin down what each test checks.